The activities compare server response codes and activity request codes against bare integers: 200 for success, 16 for an already-bound device, 12 for the QR scan request, and others in the login, settings and history screens. A reader cannot tell what these numbers mean without comments, and the same value is repeated across many files, so it can drift. These codes should be named once in a shared place and used everywhere. Behaviour must stay exactly the same.

In AddDeviceActivity the handler switches on msg.what, which holds the server response code. Case 200 stores the bound device and finishes the activity. Case 16 shows "Device Already Bind". Any other code is ignored. openCamera starts CaptureActivity with request code 12, and onActivityResult checks for 12 again before reading the scan bundle. Only comments explain these numbers. The same pattern repeats elsewhere: 200 appears in the login, splash, history, time zone and cloud settings screens, and codes like 10, 17, 500, 20, 21, -1 and 32 appear in others.

I want one project-wide constants class in the config package, so each code has a single definition and a readable name such as OPERATE_SUCCESS, REPEAT_BIND or SCAN_CODE. A private constant in each activity is the obvious alternative, but it would copy 200 into every file. The response codes are a server contract and belong in one place. The fields must be static final compile-time ints. Otherwise they cannot be used as case labels in the switch statements, and the build breaks.

Every value has to equal the literal it replaces, or bindings, logins and scan results will silently stop matching. The scan request code needs extra care, because startActivityForResult and onActivityResult must both use the same constant. In this file I also import Constant and update the comment on the request code. A test should check that a bind response of 200 still saves the MAC and finishes, that 16 still shows the toast, and that a scan result still reaches the handling branch.